In the settings screen, long preference titles such as the snap checkbox option get cut off to a single line, so users cannot read the full label. Titles should wrap across as many lines as they need, and a test should guard this.

The existing preferences test in BaseActivityTest opens PreferencesActivity, checks that the list holds two entries with a SnapCheckBoxPreference first, clicks both rows and checks the stored shared preferences. Nothing checks how the rows are drawn. The stock preference row limits the android.R.id.title TextView to a single line, so a long label is truncated. The fix itself probably lives in the preference's view binding or its layout resource rather than in Java code. Wherever it goes, the title must end up with no line limit, which for a TextView reads back as Integer.MAX_VALUE from getMaxLines.

The test should check what the user sees, not how the fix is built. So it takes the first child row of the ListView, finds android.R.id.title, and asserts that getMaxLines equals Integer.MAX_VALUE. This only works if the list has already created its child views in the test environment, which I need to confirm. I check only the first row, the SnapCheckBoxPreference. I do this before the click calls so the row is still in its first layout state.